When I pick a different recipe in the cooking pot and my inventory is full, the items already in the pot are not used for the new recipe, even when the recipe needs them. The pot should draw on its own loaded ingredients and hand back only what the recipe does not take.

Right now, when the chosen recipe differs from what the pot holds, the pot first empties its ingredients with emptyIngredients() and pushes each one into the player inventory with m_150079_. Only then does it build the sources list from the inventory's f_35974_ and the touching storage, and pass it to StewRecipes.take. With a full inventory, the pot's items probably don't land in f_35974_ at all (they likely get dropped). So the new recipe never sees them and may come up short, even though the items were sitting in the pot a moment ago.

My fix is to keep the emptied stacks in a list and add them to sources, between the inventory and the storage. Once take has used what it needs, I hand back whatever is left of those stacks. I'm not trying to make room in the inventory first, because the recipe should simply be able to use the pot's contents directly. take probably shrinks the stacks it uses in place, so the hand-back returns only what remains, and any fully used stacks should come back empty and harmless. A test should load the pot, fill the inventory, switch to a recipe sharing those items, and check that the pot's items were used.